NitroRestaurantSnippet no longer builds against the regenerated RestaurantSnippetBinding. The binding's data variable now has a different name, so the generated setter this view calls is gone. The snippet must compile and keep pushing its view model into the layout.

NitroRestaurantSnippet hands its RestaurantSnippetViewModel to the binding in four places: initView, refreshBinding, setSnippetData and setPhotosClickListener. Each of them calls binding.setData(data). The layout variable behind that setter has been renamed, so the generated binding now exposes setRestaurantData instead. Because of that, every call site fails to compile. Renaming the variable back is probably a bad idea, since "data" clashes with setData methods used elsewhere. Sibling code is moving the same way, for example setButtonData on ZButton. So I point all four calls at setRestaurantData and leave the surrounding logic as it is.

Ordering stays the same. initView binds before attaching the orderButton click dispatcher. The other three methods still call executePendingBindings right after setting the data. setPhotosClickListener still mutates data.clickListener before rebinding, so it still depends on data being non-null there. I also need to check that every expression in the layout XML references restaurantData. A useful test inflates the snippet, calls setSnippetData, and checks that the bound views reflect the model immediately.